When a variable holds a decimal value, reading it as a long, float or double first squeezes it through an int. A decimal 2.5 therefore comes back as 2.0, and a large decimal can lose its high part. Reading the same value stored as a string gives the correct result. Decimal values should convert to long, float and double as faithfully as string values do.

In GetVariableExpression, the long, float and double getters all handle type case 6, the decimal case, by calling value.decimalValue().intValue() and letting the int widen to the return type. For long, this cuts off anything beyond int range before widening. For float and double, it also throws away the fraction. The existing comments say the string path behaves differently: it uses longValue, and a string "2.5" yields 2.5. So decimal and string storage of the same number give different answers, and there is no reason for that.

The fix is to call the matching conversion on the decimal itself in each getter: longValue, floatValue and doubleValue. The comments then need to describe the new behaviour. The int-returning case 6 elsewhere in the file is probably fine as intValue, but it is worth a glance. Tests should check that a decimal 2.5 reads as 2.5 through both the float and double getters, and that a decimal above int range reads back unchanged as a long. Each should match the result for the equivalent string value.